The account security screen is meant to fetch the user's account info when it opens and again after identity verification succeeds. Both spots call something on the view model that no longer matches its loading entry point. The screen should trigger the real fetch in both cases so it shows current details.

In initView, after setting the "账户安全" title, the activity calls viewModel.accountInfo() once. The LiveEventBus observer on EventString.AUTH_IDENTITY_SUCCESS makes the same call. The comments state the intent: one load when the page opens, and a reload after verification. The view model's fetch is exposed as loadAccountInfo. So accountInfo() here is probably stale: it may be a name that is gone, or it may not start the request. I'll check what accountInfo refers to in the view model before relying on that.

The fix is to call loadAccountInfo at both sites. I'm not adding an accountInfo wrapper to the view model, because that would keep two names for one action. Because loadAccountInfo already exists, I expect no other files need to change. The observer stays non-sticky, so it only reacts to events posted while the page is alive. A test should check that opening the screen triggers one fetch, and that posting AUTH_IDENTITY_SUCCESS while it is alive triggers one more.